Code across the project returns the Kotlin unit value through `iba0.a`, a field whose name says nothing. Readers cannot tell that these methods just return Unit. Every such return should name the standard Unit value directly, so intent is obvious, with behaviour unchanged.

In ShareTextCoroutine, `invoke` builds a fresh copy through `k`, runs it with `p`, and returns a `kotlin.Unit` value read from `iba0.a`. The resume path also ends by returning `iba0.a`, after logging through `Logger8.a.d` when the share param is missing. That field is typed as `kotlin.Unit`, so it is probably the same singleton, but its name hides this. The same pattern appears in many other classes: lambdas, collectors, drawers and function references, most of which end with `return iba0.a`.

I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That is the canonical object, so callers comparing against Unit, or ignoring the result, see no difference. I will not rename `iba0`. Naming the standard type is clearer than adding another alias. Other references to `iba0.a` elsewhere still need a sweep. A test should check that `invoke` still runs the body and returns `Unit.INSTANCE`.